On the answer page opened from the FAQ list, tapping an image in the article or in a popup window it opens should be handled by the screen showing it. Today one shared image-click listener serves every page and has no screen of its own to act from.

Right now `WebViewTagContentAct` registers `MyTagJavaInterface` as a single shared object under the name "imagelistner". It does this on the main `webView` and again on the `X5WebView` child it builds for popup windows. A singleton like that has no context of its own. So whatever the image-click callback needs to do, such as opening a viewer or starting an activity, it probably has to reach for some global or gets no context at all. I'll turn `MyTagJavaInterface` into a class that takes a `Context`. The main view passes `this`, and the popup child passes the `context` available where it is created. That keeps each bridge tied to the screen that owns it, instead of keeping a static reference to an activity that could outlive it.

The JavaScript name must stay "imagelistner", because setWebImageClick injects a hook that calls it after every page load. Any other place that uses `MyTagJavaInterface` as an object will stop compiling and needs a look. A test should load an answer page and check two things: the interface registered under "imagelistner" is a `MyTagJavaInterface` instance, and the answer HTML still loads.